The callback dispatcher that turns a click on a list row into a call on the right item finds that item with an unexplained `d()` call on each view holder. From the code alone nobody can tell which position that is, or whether it is the right one to index the adapter's own list. The lookup should use the holder's position within the adapter that bound it, under its standard RecyclerView name, so readers can see which item is chosen. Every callback branch should keep its current behaviour, including the artist row's offset of one.

Every branch except the download one follows the same pattern. It casts `caller` to a concrete adapter (`PageAdapter`, `FenriRixAdapter`, `ArtistAdapter`, `ProductAdapter`, `AlarmAdapter`, `TrackAdapter`, `AlbumAdapter`) and casts `param` to that adapter's view holder. It then indexes the adapter's backing list with `param.d()` and hands the element to the lambda. What `d()` returns is unclear from its name. That is the whole problem: the dispatcher depends on a position without saying which kind.

Related code is already moving to readable RecyclerView calls. `CarouselView` now uses `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted` and `scrollToPosition` where it had short opaque calls. The holder positions here should get the same treatment. I'm choosing `bindingAdapterPosition` because every branch indexes the list owned by the adapter that bound the holder. The binding-adapter position is relative to exactly that adapter. `absoluteAdapterPosition` would give the wrong index if these adapters were ever nested inside a concatenating adapter. `layoutPosition` can lag behind pending adapter updates, so it could point at a stale row. `d()` is probably one of these already, which would leave behaviour unchanged, but I should confirm that rather than assume it.

The surrounding logic has to stay exactly as it is. The three discover-page branches keep their `?: return` after the `pages` lookup, so a null entry still skips the call. The artist branch still subtracts one, because the first row has no item. In the product branch and the alarm-edit branch a null lambda skips the list lookup and the casts inside the argument, because a safe call does not evaluate its arguments. Alarm delete still casts the lambda as non-null. The profile branch still calls `updateProfiles()` after the action. The track branch reads the position twice, once for the lookup and once as the second argument to `DispatchLambda`. Both reads must use the same property so the track and the position it passes agree. `CALLBACK_DOWNLOAD_PRODUCT_HOLDER_DOWNLOAD`, where the lambda is a view holder, does not touch the position and stays as it is.

One edge case needs care. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound, for example after a click that arrives during a removal. Indexing with -1 throws, and in the artist branch it becomes -2. I'm not adding a guard here, because that would be a behaviour change beyond the rename. Whether `d()` could also yield -1 is worth checking. The artist comment already warns that a position of 0 gives index -1 and throws. That comment still refers to `d()` and probably deserves a wording look so it matches the new name.

Nothing else in this file needs to change. `bindingAdapterPosition` is a property on `RecyclerView.ViewHolder`, so each holder type used here only needs to extend it, which the existing casts suggest. I should still check that `ImageItemViewHolder`, `StationPageHolder`, `CarouselPageHolder` and the rest do extend it and don't shadow the property. I'll also search the project for other call sites of `d()` on holders, so that other dispatch paths do not keep the opaque call.

A test should fix, for each callback constant, that the item handed to the lambda is the element of the adapter's list at the holder's binding position. For `CALLBACK_ARTIST_CLICK` it should be the element one index earlier. For `CALLBACK_ALARM_VIEW_PRODUCT_TRACKS` the same position value should be passed as the second argument. A null lambda in the product and alarm-edit branches should skip the lookup and invoke nothing. A null page entry should return early. With a fake adapter holding distinct items and holders bound at known positions, each assertion is direct.